When the wallet payment page hits a certificate error, the screen stays stuck on the loading indicator and the user gets no feedback. The page load should be stopped, the loader hidden, and the user told to try again so they are not left waiting.

Right now `onReceivedSslError` in the `WebViewClient` of `WalletPaymentActivity` has an empty body. It never calls `proceed()` or `cancel()` on the `SslErrorHandler`, so the request is never resolved. `loaderLayout` is probably left visible because no page-finished path clears it. The user just sees a spinner that never ends.

I could call `proceed()` to push the page through, but I don't want a payment page loading past a certificate failure. Simply deferring to the default `WebViewClient` behaviour would refuse the load, but it would still leave the loader up with no message. So I'll call `handler.cancel()` explicitly, set `loaderLayout` to `GONE`, and show a long `Toast` asking the user to try again. That needs an import of `android.widget.Toast`. The callback runs on the UI thread, so changing the view and showing the toast there directly is fine. The activity stays open rather than finishing; whether it should offer a retry still needs a look.

A test should feed a mocked `SslErrorHandler` into the client and check three things: `cancel()` is called and `proceed()` never is, the loader is hidden, and a toast is shown.